The data-analysis screens in the manage module cannot be reached through the app's router. Other modules and deep links cannot open them by path. These screens are the container plus the flow, order, goods and revenue pages. Each should be routable under the module's path group so that callers need no direct class dependency.

Today DataAnalysisFragment and its sibling pages (flow, order, goods, revenue) are plain BaseFragment subclasses. Code that wants them has to reference the class directly. The file already imports RouterHelper, so the project probably navigates through ARouter, but these fragments carry no route registration. That is why a path lookup cannot resolve them. The fix is to annotate each fragment with ARouter's @Route, using paths in the existing "/comp_manage/" group named after the class, for example "/comp_manage/DataAnalysisFragment". I prefer this to keeping direct construction, because it decouples callers across modules. It also matches how routing is presumably done elsewhere.

The annotation processor must be applied to this module so the route table gets generated; that still needs a look. Callers that construct these fragments directly could move to RouterHelper, though this can wait. In the revenue fragment I am also renaming the observeMultipleStatus argument from retryEvent to retryBlock, which probably follows a parameter rename elsewhere. A test should check that each path resolves to a non-null instance of the right fragment class.